The shared base class for the recording-tab tests can only feed the fake microphone a single piece of text, or nothing. It cannot feed several sentences with a pause between them, and it cannot make the microphone fail. It also has no simple way to wait for work the speech and translation engines finish on background threads. Because of this, the recording and camera tab tests cannot cover multi-sentence dictation, microphone errors, or results that arrive asynchronously. The test helpers should support these cases so that new tests for those tabs can be written without each one reinventing them.

Right now `say(String text, boolean silentAfter)` takes the text through `ToneCodec.encode` by reflection. It uses a null text to mean an empty buffer. It then installs an `AudioRecordSource` that hands out the samples and afterwards returns zero-filled buffers: the full size while `silentAfter` holds, otherwise 0. That is one utterance with no gaps, so the recogniser never sees a sentence boundary. I want a varargs signature, `say(boolean silentAfter, String... sentences)`, so the boolean has to move to the front. Callers then pass any number of sentences, and no sentences replaces the old null. I join the encoded PCM for each sentence, and before each one after the first I leave 16000 zero samples of silence. I'm assuming 16 kHz, which probably makes that the intended one-second gap. The reader keeps its existing `pos` logic but reads from the joined array. I capture that array as a final local so the anonymous class can use it. Existing callers of the old signature need updating.

For the error path I add a source whose read always returns `AudioRecord.ERROR_INVALID_OPERATION`. That should drive the app's own handling of microphone failures without any app-side hook.

The engines run on real threads while the Robolectric main looper is paused. So tests need to poll: check a condition, sleep briefly, idle the main looper, and repeat. I give it a 20-second wall-clock cap and fail with "timed out" rather than hanging forever. A `BooleanSupplier` keeps call sites short, for example waiting on `transText` or on a started intent.

Tests built on this should pin down several things: two spoken sentences produce two transcribed lines, a failing microphone surfaces an error, and waits time out instead of blocking.